In the document layout settings, choosing a custom page size opens a size dialog that accepts any number that parses. A width like 5000 cm, far larger than any real page, is still sent to the editor as a new document size. Out-of-range values should be rejected the same way malformed input is: the field shows an error, Done sends nothing, and a valid value entered afterwards still applies. A test should cover this flow from the docs settings menu.

Today checkValues in the size dialog parses the width and the height on their own. Each field gets an error only when toDouble throws NumberFormatException, so any number that parses counts as valid. minWidth, maxWidth, minHeight and maxHeight are already available there, but nothing compares the parsed value with them. That is how 5000 cm reaches change_DocSize.

My plan is to check the range inside the same try block, right after parsing, and throw when the value falls outside it. Bad values then take the existing error path, and the width and height errors can still be reported together, as the doc comment promises. I still need to confirm that the thrown exception is caught and turned into an out-of-range message rather than escaping. The bounds get rounded to two decimals, inclusive on both ends, so a value at the limit as the user sees it is accepted. I'm not blocking input in onValueChange or disabling Done, because that would move validation out of checkValues. The comment needs three more words: "within its range".

The test opens Document layout, picks A4, then Custom. The dialog is a separate window, so I use windowRoots().last(), find the field that exposes SemanticsActions.SetText, set the text with an AnnotatedString, let the editor go idle, and click Done. With "5000", change_DocSize must not be called at all. With "30" it must be called exactly once with args [300.0, 297.0]. So the width is sent in millimetres, and the height stays at the A4 297 because no proportional update fires here.